The customize screen has no step that applies the default layer once its avatar and image loads finish. When both loads succeed and the first navigation entry is selected, the first image of the first layer list should be marked as the selected layer. It should also be recorded in the layer and item image lists, and handed back to the caller. Without this, the screen opens with no default part applied.

This class holds the customize screen's coroutine steps, but it has no step that finishes layer setup. The step I am bringing in takes the activity, two Deferred<Boolean> results (avatar and image) and a Ref.ObjectRef<String> that the caller reads afterwards. It awaits the avatar result first and awaits the image result only if the avatar result is true. If either is false it stops without touching any state. It does the same when customizeViewModel.selectedIndex is not 0. Otherwise it casts customizeStateFlow.value to CustomizeModel and takes the first LayerListModel and its first LayerModel. It stores that image in b2 before writing it into layerSelected, layerImages and itemImages, so the caller can still read the chosen image if one of those set calls throws.

The step depends on names like customizeStateFlow, selectedIndex, layerIndex, itemIndex, layerSelected, layerImages and itemImages existing on CustomizeViewModel. Those names are provided there as aliases over the existing state. selectedIndex and layerIndex probably resolve to the same backing field, which I still need to confirm. The header comment in the other copy of this class no longer lists this function as missing, so that comment needs no change. Two weak spots stay open. Every path returns true, so the result never tells the caller whether the layer was applied. The casts and first() calls throw on a null state or an empty list. A test should check four cases: with both results true and selectedIndex 0, b2, layerImages and itemImages hold the first layer's image at the right indices and layerSelected holds true. A false avatar result leaves the image result unawaited and the state unchanged. A false image result also leaves the state unchanged. A non-zero selectedIndex leaves the state unchanged.